The circle post detail screen no longer offers sharing a post or deleting one's own post. Its data model still describes those features and other reply parts nothing reads: the top-level code and message, the post id, label id, share link, "is self", sync flag and sync info, plus a comment setter. It should describe only what the screen shows, so readers are not misled.

Today CircleDetailModel exposes getCode and getMsg at the top level. Its DataBean carries id, label_id, shareUrl, is_self, is_sync and sync_info with getters, and a setComment setter, next to the fields the screen renders: content, label_name, gmt_create, scope_txt, user, praise, comment and res. The detail activity is dropping its share button, the more button, the bottom delete dialog and the share URL, so shareUrl and is_self lose their only probable readers. The post id is taken from the intent's group_id, not from the model. I am trimming the model to the rendered fields rather than keeping the rest "just in case", because dead getters suggest features that no longer exist. The same trimming is happening in LabelInfoModel and RankListModel.

Removing fields does not break parsing. The JSON mapper probably ignores keys that have no field, so replies that still carry shareUrl or sync_info will parse as before. I still need to check that nothing calls getLabel_id, getId, getIs_sync, getSync_info or setComment anywhere. The build will catch any remaining caller. If SyncInfoBean then has no users, it should probably go as well. A test should parse a real detail reply and confirm that content, label_name, gmt_create, scope_txt, user, praise, comment and res are still filled.